In the 給付明細 dialog, when 利用者負担額② is typed in directly, the 上限額管理後利用者負担額 box (⑨) and its related labels keep their old values. They should follow the typed amount as soon as it is entered, so the dialog never shows stale cap figures.

When a document changes, the document-listener handler in KyuhuMeisaiDialog sets currentDocumentEvent, calls setHutanFields, and then clears it. That refreshes the 負担 fields. The 上限額管理 box, jougengoField, and the labels jougen2riyousyaLabel and jougengoLabels[0] are left untouched, even though meisai.jougengoHutan and genmengoHutan have just been recalculated. setKingakuLabels already pushes these values. I want the same behaviour here, placed right after setHutanFields, rather than running the whole label refresh on every keystroke. If the event comes from jougengoField itself, I must leave that field alone, because calling setText on the document being edited would fight the user's typing. For any other field, I detach the listener around setText so the update doesn't fire the handler again.

The values are only correct if the model sets them. In KyuhuMeisaiMulti, a kind outside 上限管理 now also needs jougengoHutan = tyouseigoHutan. In calcTyouseigo, a kind of a multi-kind statement should take only what the earlier kinds leave of riyousyaJougen. A test should type ② and check that ⑨ reads 500. It should also check the split in the multi statement (2,256 / 744) after ② is typed.